The internal lifecycle callbacks and Dagger provider functions get a JVM method name that depends on how each module is built, so it probably differs between build variants. Their binary names should stay fixed, so anything that refers to them by name keeps working in every build.

In `CeJsBridgeAdapter`, `onCreate` and `onDestroy` are `internal` and are called through `@OnLifecycleEvent`. For `internal` members, Kotlin appends the module name to the JVM method name. That name probably follows the build variant, for example a `_release` versus a `_debug` suffix. Anything that looks these methods up by name then sees a different name in each build. That includes lifecycle-generated adapters, reflection and keep rules, though how each of these refers to the methods still needs a look. I could make the functions public, but that widens their Kotlin visibility for a purely binary concern. Instead I pin the JVM name with `@JvmName`, set to the existing release-style name `onCreate$library_release` and its `onDestroy` counterpart. This keeps `internal` in Kotlin, and the release binary name stays exactly what it was.

The same treatment applies to the other internal lifecycle and `@Provides` functions across modules, each using its own module suffix. This covers `ObservableViewModelInstructor`, `DeviceBiometricsModule`, `AppStartModule` and `BaseExperimentModule`. A test should check that a method with the pinned name exists on `CeJsBridgeAdapter` in every variant, and that the ON_CREATE and ON_DESTROY events still reach these callbacks.